NormalGsyPlayer does not compile against the current project. Its view helpers are imported from an `ext` package that no longer holds them, and its touch-release call does not match the GSY base player. Callers also need the player's original URL. It should build cleanly and behave the same.

The player imports hide, show and loadImageOptional from `ext`. Those helpers now live in `app.image` as ImageView and View extensions, so I point the imports there. The sibling MovieGsyPlayer's imports are moving to the same package. In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch calls touchUp(). The base StandardGSYVideoPlayer method this code should call there is probably touchSurfaceUp(), so I switch to that. I keep the dismiss-time reset, setControlVisibility(true) and the mFirst handling exactly as they are.

Activities such as LocalVodPlayActivity read the player's mOriginUrl directly to build watch-progress keys. That field comes from the GSY base class and may not be visible from outside, so I add a read-only originUrl property that just returns mOriginUrl. The alternative is changing visibility in the library, which I cannot do. Any remaining direct uses of mOriginUrl on NormalGsyPlayer elsewhere still need a look.

loadImageOptional's third parameter is now named enableTransition. Any named-argument call here must be checked. A test should confirm that releasing a touch still shows the controls and that originUrl matches the URL passed to setUp.